The username validator plugin declares named constants for the form key, the parameter key, the resource project and the username pattern. Yet the validation code still writes those same strings out by hand, and it adds empty constructors that do nothing. If a key or the pattern ever changes, the literal copies can quietly drift away from the constants. Please tidy the class so each value lives in one place and the noise is gone. The validation behaviour must stay exactly as it is today.

Today `UsernameValidatorServicePlugin` declares `BOS_SEC_USER` and `ENABLE_USER_NAME_CHECK`, and probably `BOS_USER` and `USERNAME_REGEX` as well. The code does not use them. `validate()` passes the literals "bos_user" and "enableusernamecheck" to `SystemParamServiceHelper.getBillParameter`. The empty-username message passes "bos-sec-user" to `ResManager.loadKDString`. `verifyCharacter` compiles an inline pattern that a comment describes as the same as `USERNAME_REGEX`. There are also explicit no-arg constructors on the plugin and on the private nested `UsernameValidatorService`, and their bodies are empty.

The fix is to route every literal through its constant and drop the empty constructors. This matches the cleanup going on in the related classes: `UserOperateValidator` moves to a `SYSTEM_TYPE` constant, and `UsernameAutoAssignServicePlugin` loses its empty constructor. Dropping the nested class's private constructor is harmless, because the outer class can still use the implicit default constructor.

I thought about caching a single compiled `Pattern` in a static field instead of compiling on every call. I am keeping the per-call compile and only pointing it at `USERNAME_REGEX`, so the change stays a pure substitution. Before swapping, I need to confirm that `BOS_USER` holds "bos_user" and that `USERNAME_REGEX` holds exactly the string now inlined. The comment claims the regex matches, but I should check it rather than trust it. The default-to-TRUE handling of the parameter lookup and the empty-username check stay untouched. A test should pin down that a blank username still produces the "UsernameValidatorServicePlugin_0" message. It should also check that names with a leading or trailing underscore, or with disallowed characters, still give M00012, while a valid mixed Chinese and alphanumeric name passes.